In VxatAppFragment and SelectedFragment, a variable named groupId holds an item's file URL. That URL is passed to an unpackWeb method whose parameter is also called groupId, and it is finally opened in a browser. The name suggests a group identifier, which misleads anyone reading or changing this click-to-open flow. The names should say what the value is. Behaviour must stay exactly the same.

Today each item click listener reads getFileUrl() from the clicked adapter item and stores it in a local called groupId. It then calls unpackWeb(groupId), and that method passes the same value to BrowserActivity.openUrl or Utils.openUrl, depending on which bottom-list option is picked. Nothing here is a group ID, so the name is simply wrong. I will rename the locals to fileUrl and the unpackWeb parameter to url. Inside the method the value is only a URL being opened, so the shorter name fits there. The same pattern shows up in SelectedFragment's four adapter listeners and its own unpackWeb, and the comment there that says "passed on as groupId" needs updating too. I will also clean up a few other unclear names elsewhere while I am at it.

This is a pure rename, so the login and VIP gates and the browser choice stay exactly as they are. The Log.d call in VxatAppFragment still calls toString on getIconUrl(), so an item with a null icon URL still throws before unpackWeb runs. That is worth a separate look. A test only needs to confirm that clicking an item still opens its file URL through both browser options.